The app's navigation and lifecycle methods have unclear names. "navigateWithoutTitle" suggests a title detail, but its real job is to show a fragment within the current stack. "closeApp" should read as the exit action. Rename these across the codebase so callers say what they mean. Navigation behaviour must not change.

QuitDialogCallback.onToggle handles the quit confirmation. If the user accepts, it calls parent.app.closeApp(). If the user declines, it re-shows a screen through navigateWithoutTitle with code 9. In busy mode, when the stack named by currentStackName is empty, that screen is mapFragment. Otherwise it is the top of that stack. The method names hide what the calls do. The same navigateWithoutTitle calls appear in BackPressHandler, TicketProfileScreen, ShortcutDialogPage and PushSubscriptionScreen, so this is a project-wide rename and not a local tweak.

I rename the methods and keep the arguments, the null reply-to target and the codes 9 and 7 exactly as they are. The busy/empty-stack branch stays untouched. The accept path just calls exit(). Adding a wrapper or alias would leave two names for one behaviour, so I rename every call site instead, including the ones in the other screens. I still need to check that exit() does the same teardown closeApp did. A test should check that declining restores mapFragment only when busy is set and the stack is empty, and otherwise restores the stack top.